Re-assigning an RSET file to a building is meant to clear the building's existing energy imports before adding the new ones. However, some energy-import nomenclature codes, such as the one used for the demo's electricity service, are not recognised as imports today. Those services are therefore never cleared. Any code carrying the energy-import or supplied-resource segment should count as an import, including when that segment ends the code. Separately, I want coverage confirming that creating an equipment of a chosen class, such as an air-to-air heat recovery unit, yields its type object.

`CoServiceUtils.isEnergyImport` decides whether a code is an import by checking that it contains either ".energ.imp." or ".res_fourn.", each with a trailing dot. That only works when the segment sits in the middle of the code. A code whose import segment comes last, which is probably true of the electricity entry the existing test picks up through `getNomenclatureInies`, fails both checks. The RSET re-assignment relies on this rule to decide which of the building's services to remove first. So such imports survive, and the building can end up with both old and new energy services.

The narrowest fix is to drop the trailing dot from both substrings, so the rule matches ".energ.imp" and ".res_fourn" anywhere. I prefer this to adding "endsWith" checks alongside the existing ones: it keeps the single-line rule and its comment ("either segment") intact. The cost is that it is looser. Any segment that merely begins with "imp" or "res_fourn", or a longer token sharing those prefixes, would now count. I should check the nomenclature for sibling codes that would be caught by mistake. Callers other than the RSET path also still need a look, to confirm the broader match suits them.

In the existing test that creates a service instance on the building, I want to pin down the rule directly. It should assert that the electricity code found there satisfies `isEnergyImport`, with the code as the failure message so a mismatch shows what was tested. Pinned at that level, a later tightening of the substrings cannot quietly break the clearing step again.

Separately, the new-equipment pane builds the type object for the class the user chose. It does this through that class's Xfc factory, found by name, and the pane code itself probably needs a look to confirm it takes that route. I want a test that opens the demo house and calls `XfcDistributionElementType.createInstance` with `IfcAirToAirHeatRecoveryType` and a type name. It should check that a non-null type comes back and that exactly one model change is recorded. That guards both the factory lookup for this class and the change bookkeeping the pane's undo depends on.